The launcher tests check that the guide screen leads to the main screen with the home tab selected. Nothing checks what each bottom tab actually shows. If one tab showed the wrong page, or two pages showed at once, the suite would still pass. I want a test that taps each of the five tabs on the main screen and confirms exactly the expected page is on screen.

The existing launcher test starts at the guide, taps through to MainActivity, and only asserts that MainActivity opens and tab_home is selected. It says nothing about which fragment is on screen. The main screen has five tabs, tab_event, tab_team, tab_player, tab_me and tab_home. They should map to EventFragment, ClubCorpListFragment, PlayerFragment, IndividualFragment and MainFragment, in that order. ClubCorpListFragment lives in the activity package rather than the fragment package, so I import it from there. I start MainActivity directly, tap each tab in turn, and walk getSupportFragmentManager().getFragments() on the current activity, cast to FragmentActivity.

A fragment counts as shown only when isVisible() is true and its view isShown(). Fragments that are added but hidden, or that sit in a ViewPager off screen, should not count. Exactly one fragment must pass, and its class must match the expected page. Checking the count as well as the class catches leaks where a previous tab's page stays visible.

I end on tab_home so that switching back to the first tab is covered too. One edge case: getFragments() may hold null entries on some support library versions, and f.getView() is probably non-null for visible fragments, but both need a look if the test fails unexpectedly. The login helper added to AppDriver is separate and is not needed here.